When a test has no goals, its analytics screen shows nothing for marks or rank. Students who finished such a test, like a short units quiz, cannot see their score or position. The screen should always show marks, counts, time and rank, and hide only the goals section.

In CourseAssessmentAnalyticsActivity, the report handler reads the first entry of userAssessmentLevelReport into rankReportJson. That read only happens inside the block guarded by reportJson having both userGoalLevelReport and userQuestionLevelReport. The rank and percentile logic under the showRank and isCoursePlatform check sits in the same block. So a report with no goal data never fills in the marks, counts or rank. One option is to duplicate that reading in an else branch. I would rather close the goals block right after goalEntries is filled, and move the rank-report read and the rank and percentile handling below it. That way they run every time, and the misleading comment gets fixed too.

The code after the block probably assumes rankReportJson is non-null, so I still need to check that. I also need to check that the goals list is hidden when goalEntries is empty. A test should load a goal-less assessment (ca-5) and wait for the progress bar to disappear. It should then assert that marks read "5.00/5.00", rank reads "1/1", the goals recycler is GONE and main_container is VISIBLE.